The hand-written Moshi adapters each get their error helpers and default-constructor marker from a different local helper object: util.MoshiUtil, moshiutil.MoshiUtil, jsonsupport.JsonFieldErrors, jsonutil.JsonFieldErrors. We want all of them, including FavoriteResponseJsonAdapter, to use the single shared source that Moshi itself provides. That removes the duplicated helper code and keeps error behaviour consistent across adapters.

FavoriteResponseJsonAdapter imports MoshiUtil and its missingProperty and unexpectedNull members from the util package. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up and caches the synthetic default-argument constructor in constructorRef. The sibling adapters do the same job with helpers from other packages. Moshi's own com.squareup.moshi.internal.Util offers missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what generated adapters use. So I point every adapter at that object and do not keep or merge the local copies. The method names are the same, so the calls using the static imports stay as they are. Only the imports and the qualified marker reference change.

The marker type has to stay the exact class that the Kotlin compiler puts into the synthetic constructor's signature. If it differs, getDeclaredConstructor fails. The other adapters get the same swap. The local helper objects can probably be deleted once nothing refers to them, but that still needs a check. A test should decode a payload with defaulted fields so that the mask path runs, and it should check that an explicit null and an absent required field still throw.